After scanning a class code, the check-in dialog starts asking the device for location updates once location permission is granted. When the dialog closes, those updates keep running, so the app goes on requesting the user's location with nothing left to use it. Closing the dialog should end its location requests. This matters for battery use and for the user's trust, since the app should not track location after check-in is finished. A test should confirm that nothing is still listening once the dialog is gone.

SweepCodeAlertActivity starts location updates when the permission is granted, but nothing in its lifecycle ever ends them. The activity already overrides onStop for the monitoring hook, but that override does not touch location. So once the user finishes or dismisses the dialog, the listener stays registered with the LocationManager. I want the teardown in onDestroy and not in onPause or onStop. The permission prompt itself probably pauses the dialog, and stopping there could cut the updates while check-in is still in progress. The dialog's life really ends at destroy. The activity exists in more than one form. One form goes through LocationUtils.getInstance(getApplication()).removeLocationUpdatesListener(). The other holds a locationService that I stop. That field may still be null if permission was never granted, so it needs a null check.

The existing test reaches the dialog through AppHost.follow. That hands back the activity but probably gives me no way to drive its lifecycle afterwards. I want the test to build the dialog with Robolectric.buildActivity, using the intent from AppHost.started(SweepCodeAlertActivity.class), and call setup(). Holding the ActivityController lets me run pause, stop and destroy at the end. The rest of the flow stays the same: the course text, the address, and the recorded CheckIns entry with UserId 1001 and SectionId "901".

After the check-in is verified, the test should destroy the dialog. It should then assert that the shadow of the app's LocationManager reports an empty getLocationUpdateListeners(). This pins down that closing the dialog leaves no listener behind. It needs the assertTrue, Robolectric and ActivityController imports.